The Hilt base fragments, including the one backing WithdrawDetailFragment, do not match the Hilt runtime the project builds against. They construct the fragment context wrapper themselves and ask for the fragment's ViewModel factory without the fragment's own default. They also check the onAttach precondition through a helper, y4_2.j, whose meaning is unclear from its name. They should use the Hilt runtime's own entry points for all three, so they keep compiling and behaving correctly, read plainly, and match the sibling QR code, offline guide and referral fragments.

Right now this base fragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, when wrapping the inflater. The second is injectOnce, when it creates contextWrapper before calling injectFragment on the generated component. In onAttach it checks that the fragment is attached either for the first time or to the same activity the stored wrapper points to, and it does this through y4_2.j. What that helper does is unclear from its name, though the message string shows it is meant as a state check. getDefaultViewModelProviderFactory passes only the fragment to DefaultViewModelFactories.getFragmentFactory, and falls back to super's factory when the result is null.

I'll line these up with the Hilt runtime's public surface. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, so the class no longer needs the ViewComponentManager import. Preconditions.checkState replaces y4_2.j with the same condition and the same "onAttach called multiple times with different Context!" message. getFragmentFactory gets super.getDefaultViewModelProviderFactory() as its second argument, which probably lets Hilt wrap the framework factory as a delegate instead of replacing it. I'm keeping the existing null fallback after that call because it costs nothing.

I could leave the direct wrapper construction in place, but going through FragmentComponentManager keeps these fragments from depending on the wrapper's constructor, and the factory call needs the new signature anyway. The same edits are needed in QRCodeBaseFragment, OfflineGuideBaseFragment and HiltInjectableFragment. In HiltInjectableFragment the unclear wd/ud/td types also become GeneratedComponentManager and FragmentComponentManager. Other generated bases probably need the same pass, which still needs a look.

Tests should pin three things. Reattaching to the same activity passes the check, and attaching to a different activity throws with the message above. injectFragment runs only once per instance, because contextWrapper is set on the first call. A ViewModel without Hilt bindings still resolves through the default factory.